In the VOD player activity, each time the screen switches back from landscape (crosswise) to the normal layout, a fresh timer is created while the previous one keeps running, and nothing stops it when the activity is destroyed. Old timers should be stopped so they stop leaking threads and firing stale tasks.

When isCrosswise gets reset to false, the code replaces mTimer with a new Timer without touching the old one. A java.util.Timer owns its own thread, so every toggle leaves an orphaned thread behind, along with whatever tasks were scheduled on it. Those tasks can then keep running against the player or views. In the destroy path, stopUpdateTimer handles the progress timer, and then progressUpdateTimer is set to null. mTimer is never cancelled there, so it can outlive the activity.

The fix is to cancel the existing mTimer before replacing it, and again during teardown. Both spots need a null check because mTimer may never have been created. Cancelling an already-cancelled Timer is harmless, so repeated toggles are fine. I keep the field in place after cancelling rather than nulling it, which matches how it is used now. A test should toggle orientation several times and confirm only one timer thread stays alive, then destroy the activity and confirm none remain.